The delete confirmation in ParkListAdapter, shown when the delete button on a parked list is tapped, is built against a dialog API with unclear, single-letter names. Nobody can tell which call sets the title, the message or the buttons, and the code does not line up with the Material Dialogs library the rest of the app uses. I want this dialog expressed through that library's normal builder API. It should look and behave exactly as today: same title, title colour, message, Lato fonts, yes/no labels and the same action on yes. That makes it readable and keeps it consistent with the other dialogs.

Right now the click handler builds a `h.a.a.f_2.d_2` with the context. It then chains `G`, `J`, `h`, `K`, `B`, `u` and `A`, and shows the dialog with `F()`. The positive callback is a `h.a.a.f_2.m_2` whose method `a` takes a `h.a.a.f_2` and a `h.a.a.b`. From how each call is used, I read them as title, title colour, content, typefaces, positive label, negative label, positive callback and show. The names say none of that, so the code is hard to follow.

I'll map each call onto `MaterialDialog.Builder`:
- `title`, `titleColorRes`, `content`
- `typeface("Lato-Bold.ttf", "Lato-Regular.ttf")`
- `positiveText`, `negativeText`
- `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`
- `show()`

This needs imports for `MaterialDialog` and `DialogAction`. I could switch to a platform AlertDialog, but that would drop the Lato typefaces and title colouring. It would also diverge from the sibling code in this same effort: DeleteOrderClickListener, TableOrdersAdapter and SalesCounterFragment all move to the same builder. So staying with Material Dialogs is the consistent choice.

The body of the positive callback stays untouched. It still gets the collection via `Reff.getBusinessParked`, fires the Firestore delete without awaiting it, removes the local row and shows the `parkDeleted` toast.

One thing to check is that `ColorResources.titleColor` is a colour resource id, since `titleColorRes` expects one. Another is that DeleteOrderConfirmListener, elsewhere in this work, implements `SingleButtonCallback`.

A test should tap delete and check four things:
- the dialog shows the delete title
- the content combines the name text, the info text and the note
- yes runs the delete path and shows the toast
- no dismisses without touching the list